On a freshly created EntryStore, the paging methods (next batch, next batch by kind, next sorted batch, next sorted-by-time batch) can come back empty or incomplete even though entries were just added. Each of them should return the correct page from the current entries on first use, without callers having to prepare any derived view beforehand.

Right now findByKind and the pagination methods go straight to the fields unlockedEntries, sortedEntries and sortedByTime. They read the collection directly, or take size() from it as the loop bound. These are derived views of the entries. On a fresh store, or right after entries are added, they are probably not built yet or are out of date. So the loop limit max comes out wrong, and the 20-item chunk loop returns too little or nothing. The class already has getters, getUnlockedEntries(), getSortedEntries() and getSortedByTime(), which I expect build the view lazily. So the fix is to route these reads through the getters instead of touching the fields. Forcing a rebuild at every mutation site would be the other option, but it spreads the fix around the class.

I still need to check whether the loop bodies in these methods also index the raw fields. If they do, they should use the getter too. A test should create a fresh store, add two entries straight to entries, and confirm that each batch method returns both of them. That covers the by-kind path as well.